When a saved Resident of the Day draft is reopened, the Next Review date does not keep the value it was saved with. A draft saved with a Monthly review comes back showing a date computed from the first period in the list, a week after the assessment. The saved date should show as it was saved. Choosing a period by hand on the reopened draft should still count from the assessment date. The drafts list should show every saved draft fully on screen below its buttons. Without this, a reviewer's chosen schedule is silently lost on reopen.

In the entry fragment, the period spinner's onItemSelected works out the next review date from the period's type. It counts from the assessment date, or from today when there is none, and leaves the date alone on a null result. When a draft is loaded, bindData calls bindNextReviewBy whenever NextReviewBy is not blank, and that call resets the period spinner. Afterwards bindData writes the server's next review date into the nextReviewDate button. The comment there assumes this order means the stored value wins.

The order is not what it looks like. The spinner reports the reset selection later, when it lays itself out, not during the call. So the callback fires after bindData has written the stored date, computes a date from the first period, and overwrites the saved one. The existing test never caught this because its draft used Weekly, the first period. The recomputed date is then identical to the saved one.

Detaching the listener around bindNextReviewBy would not help, because the callback arrives after the listener would be back in place. Comparing the computed date against the stored one inside the listener gets messy. My plan is a boolean isBindingPeriod that bindData sets just before the rebind. Right after the rebind, it calls period.setSelection(0, false) so the reset is laid out at once. The next selection callback is then the one caused by the rebind; the listener skips it and clears the flag. I'll also update the comment in bindData so it states the real timing.

The flag is set only inside the NextReviewBy branch. A draft with an empty NextReviewBy therefore never arms it, so it cannot swallow a real pick. What I still need to confirm is that exactly one callback follows the rebind and setSelection. If none arrived, the flag would stay set and eat the user's first genuine change of period. That risk has to be covered by the test, not taken on trust.

The test needs to be reworked to expose the bug. It should create two drafts in one activity session, closing the entry after each save. The first draft uses Weekly with no reviewer. That goes through the prompt about a missing "next review by", and the test cancels it, which still saves. The second draft uses Monthly with a reviewer picked, so its date is a month on and not the first period's week. For each save, the test should wait until SaveResidentOfTheDayDetails returns ok rather than settling for a fixed time. Then it should wait until the recycler has two items and both rows are fully on screen, and check the monthly row shows "Draft". I'm not assuming yet whether the list layout itself needs attention. Anything beyond the fragment still needs a look once this assertion runs.

On reopening the monthly draft, the test should check four things. The yes answer reads back. The next review date is the saved monthly one. The draftInfo line reads "Last Updated by Sam Carter on" followed by today's date. Finally, picking the second period sets the date to fourteen days after the assessment date. That last check proves the flag is cleared and that a user-chosen period still counts from the assessment date. I'll keep one shared "dd MMM yyyy" formatter in the test so every expected date is produced the same way.